When a user starts downloading a document from the document download screen and then leaves the screen before the file arrives, the download request keeps running in the background. It holds the connection open and waits for a file nobody will see. Leaving the screen should cancel its in-flight download and close the connection, so no work or network traffic outlives the screen.

Tapping btnDownload on an item in the rvDocInfo list of DocDownloadActivity fires an HTTP request for that item's file URL. Nothing probably ties that request to the activity's lifecycle. When the activity is paused, stopped and destroyed mid-download, the call stays open until the server finishes or times out. It also likely keeps a reference to the dead screen. The same flaw probably exists in SpeedDownloadActivity, which loads a book file as soon as it is set up, so both screens need the fix. The natural approach is to bind the request to the screen's lifecycle, for example by cancelling the pending call on destroy. Relying on a read timeout would not stop the wait when the user leaves.

The test should pin down the exact behaviour. I point the first item's file URL at a local ServerSocket that accepts and never replies. I click download, idle the main looper, and accept the connection with a bounded timeout. Then I tear the activity down and read until end of stream. If the request is still open, the read times out after 5 seconds and the test fails. If it was cancelled, the read sees the connection close.